Fragments lock and unlock the side menu by passing the magic numbers 1 and 0 to lockUnlockSideMenu. It is unclear which drawer state each number means. Callers should state the intended lock mode explicitly so readers and future edits don't misread it.

In PatternLoginFragment.onResume, and in many other fragments, the code calls parentActivity()?.lockUnlockSideMenu(1) to lock the drawer. It calls lockUnlockSideMenu(0) to release it. Nothing at the call site says what 1 or 0 means. The comments in ResponseStatusFragment, ShareKeyFragment, WebView and KeyActiveFragment refer to "state 0" and "locked with 1", which only repeat the numbers. I'm assuming 1 and 0 line up with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. I still need to check that lockUnlockSideMenu passes its argument straight to setDrawerLockMode, and doesn't treat it as a flag of its own.

If that holds, using the framework constants documents the intent without changing behaviour. That is better than adding private constants or a boolean parameter. Each fragment imports androidx.drawerlayout.widget.DrawerLayout. I update every caller of the old numeric convention together, including the onPause/onDestroy unlock pairs, and reword the comments so they no longer cite the numbers. A test should confirm the drawer is still locked closed while these screens are resumed and unlocked after they pause.